When the advertised ADB TLS connect service disappears, the discovery listener steps the registrar's state from ConnectAvailable back to Discovered. The registrar doesn't publish ConnectAvailable; it publishes Discovered. So a lost service should return a Discovered state to Idle, leaving connections and errors alone.

In onServiceLost, when the lost service matches the stored port or service name, the listener clears connectionManager.port and serviceName. It then moves the state from ConnectAvailable to Discovered. In the registrar, publish sets ConnectionState.Discovered(port, serviceName) unless the state is already Registered, and the state starts at Idle. So the state this listener itself produces is Discovered, and the ConnectAvailable check probably never matches. When the service goes away, the state stays at a Discovered value whose port no longer exists.

The fix is to map Discovered to ConnectionState.Idle and keep every other state as it is. That way a Registered state, an AdbEndpoint set by fetchPort, or an error is not wiped just because the mDNS advertisement dropped. The header comment and the inline comment should say this too. A test should pin down three cases. A matching loss from Discovered ends at Idle with port and name cleared. A matching loss while an error or connection state is set leaves that state alone. A non-matching loss changes nothing.